The class rank change bean is hard to read. Its fields, nested ResultBean class and getters/setters run together with no blank lines between them. I want it spaced out to match the usual Java layout, so it is easier to scan and review, with no change in behaviour.

YueJuanClassRankChangeBean holds a state int and a list of ResultBean. ResultBean carries the class name, class number, subject teacher name, head teacher name, rankChange and classType. Every getter sits flush against the one before it. The nested class also butts up against the outer fields, and the outer getters sit right after the nested class closes. The code is correct, but it is dense to read. The fix is purely cosmetic: a blank line before each method and around the nested class.

I am not touching names, types, visibility or the single setter, setRankChange. Deserialization probably depends on these field names, so renaming them or adding accessors would risk breaking parsing elsewhere. Other files are being tidied the same way, but this one needs no matching change in callers. A test would only need to confirm the bean still deserializes and the getters still return the same values. Compiling unchanged is the real check.